Our adapters call RecyclerView through short, unclear member names (K, H, h0) instead of the documented androidx methods. That makes them hard to read and tied to whatever those names happen to resolve to. The item listener is also split: some adapters use one ItemEventListener interface with a focus callback, others use a different one with a selection callback, for the same event. I want every adapter to use the standard RecyclerView calls, and to share one listener interface with a single, consistently named callback for "item gained focus". Click, key and focus behaviour should not change.

In PagedList, focusPosition ignores positions outside 0 to itemCount-1. It asks the RecyclerView for the holder at that position through H. If the holder is null, it scrolls with h0, posts a Runnable, and looks again on the next frame. The click, key and focus handlers each turn the item view into a position through K, then loop over listenerCount entries of rvItemListeners. The key handler does nothing when the action is 1, and any exception silently ends dispatch for that event. On focus gain, the focus handler calls onItemFocus on every listener. It imports the listener from app.ui.listener.

The problem is that K, H and h0 are unclear names rather than the documented API, so I map them by what each call does. K takes a child view and returns its position, which matches getChildAdapterPosition. H takes a position and returns a holder, which matches findViewHolderForAdapterPosition. h0 scrolls to an index, which matches scrollToPosition. I could use the layout-position variants (getChildLayoutPosition, findViewHolderForLayoutPosition) instead. I choose the adapter-position variants because itemCount, the bounds check and the indices handed to listeners are all adapter positions, and this pair keeps them consistent. For the listener, I could leave two interfaces and bridge them. That keeps the onItemFocus / onItemSelected split alive, though, so I move everything to one interface in a listeners package with one focus callback, onItemFocused.

The control flow stays as it is: the same bounds check, the null-holder scroll-and-post path, the action-1 skip in the key handler, and the catch-all around each dispatch loop. One thing to keep in mind is that getChildAdapterPosition can report no position while the adapter is updating. In the focus path, that lookup then probably yields a null holder and the existing null check skips dispatch. The click and key paths pass the index on unchecked, so I should look at how listeners treat it.

The other adapters need the same treatment. ListAdapter, KindAdapter and MovieGridAdapter need the same method mapping and the new import. The KindAdapter and MovieGridAdapter focus handlers move from onItemSelected to onItemFocused. Every class that implements either old interface has to be found and renamed, and the old interfaces probably go away once nothing references them. Tests should pin these down: focusPosition ignores -1 and itemCount; for an item not yet laid out, it scrolls and focuses after the post; gaining focus calls onItemFocused on each listener with the item's adapter position; a key event with action 1 reaches no listener.